The login screen still sits on the old base activity, the old id-filter holder and the old preference store. Meanwhile the main screen and the login tasks are moving to a plain androidx fragment activity and the app's `Setting` store. If the two screens use different stores, the login id saved after a successful login may not be the one pre-filled on the login screen, and the auto-login reset may land in the wrong place. The login screen should share one store and one activity base with the rest of the app. Its id field should behave exactly as it does now.

Today `LoginActivity` extends `BaseActivity`. It filters the id field with the shared `InputFilters.idFilter` followed by a 20-character `LengthFilter`. It reads the previous "ceoId" from `PrefStore` and writes "ceoAutoLoginValue" false there. `LoginTask` now writes "ceoSeq", "ceoId", "ceoPwd" and "cookie" through `Setting`, and clears "ceoAutoLoginValue" through `Setting` too. `ManualLoginTask` shows its loading dialog via `activity.getSupportFragmentManager()`. So this screen has to be a `FragmentActivity`, and it has to read and write the same keys through `Setting`. Otherwise the pre-filled id probably comes from a store nothing writes to any more.

I'm switching the superclass to androidx `FragmentActivity`, as `MainActivity` does, rather than keeping `BaseActivity`. That base is unclear, and `ManualLoginTask` only needs the support fragment manager. For the id field I'll build a fresh `IdInputFilter` instance from `app.util` instead of the static holder. The filter order stays: id filter first, then the 20-character cap. Order matters, because the cap should count only characters the id filter lets through. The cookie clearing, the background `CookieClearRunnable`, and the key names "ceoId" and "ceoAutoLoginValue" stay as they are.

Any other code still reaching this screen through `BaseActivity`-specific members needs a look. `PrefStore` and `InputFilters` may become unused once the other screens move over.

A test should pin down four things. Opening the screen pre-fills the id that `LoginTask` stored. It leaves "ceoAutoLoginValue" false in `Setting`. The id field rejects what the old filter rejected. Input stops at 20 characters.